The album adapters, grid and list, carry small readability problems. The constructor casts the incoming activity to Activity when it probably already has that type, and the popup-menu click handler stores the tapped playlist name in a vague local called "str". Both adapters should read cleanly with clearer names and no needless casts, with exactly the same behaviour.

In AlbumGridAdapter2 and AlbumListAdapter, the constructor assigns the field with an explicit (Activity) cast. The parameter is probably already declared as Activity, which makes the cast pure noise, but I still need to check the constructor signature. If the parameter were a Context, dropping the cast would break compilation. In onMenuItemClick, item.toString() goes into "str". When the item id is not 2, that value is the target playlist name. The grid adapter logs it and passes it to SongOperations.addSongsToPlaylist. The list adapter passes it to MediaLibraryUtils.addGenreToPlaylist.

I'm renaming the local to itemName rather than something like playlistName, because the menu item with id 2 is the create-playlist entry. For that item the string isn't a playlist name at all. Every use of the local changes with it, including the Log.e message, but the logged text stays the same. No behaviour should change, so I need no new test. A build plus a quick check of the add-to-playlist and create-playlist menu paths in both adapters should be enough.